When a StatementNormalizer is built from a connection, or from a table map and a table, it gets no list for collecting errors. Any attempt to record a problem during normalization then fails instead of being kept for the caller. Both constructors should start with a usable, empty error list.

Both convenience constructors delegate to a three-argument constructor with null for all three arguments. The third argument is probably the list where the normalizer collects Exceptions, for example when it cannot resolve a column. With null there, any later add to that list throws a NullPointerException. Callers using the connection-based or the tables-based constructor can therefore hit a crash where they should get a recorded problem. I'll pass a fresh empty ArrayList<Exception> in both places, which means importing java.util.ArrayList. I'll leave the first two nulls as they are, since the constructors go on to set connection, tables and table themselves.

I could instead add null checks wherever the list is used. Allocating the list up front is simpler, and it guarantees that any getter returns a list rather than null. Callers that pass their own list to the three-argument constructor are unaffected. A test should build a normalizer through each convenience constructor and feed it a statement that causes an error. It should check that no exception escapes and that the error ends up in the collected list.